The Solar model implements an interface with an unclear name from the h.b package, not the proxy interface that Realm generates for it. Solar should build against the real Realm library so its managed proxy works and matches the other models.

Solar extends RealmObject but implements h.b.u0, an unclear name that Realm's annotation processor does not produce. The model classes read and write their fields through realmGet$ and realmSet$, which the generated proxy overrides for managed objects. The interface declaring those accessors must therefore be the one Realm generates. That interface is named after the full package and class, so for Solar it is io.realm.alarmclock_alarm_myclockfree_reminder_models_responses_SolarRealmProxyInterface. I could drop the interface altogether, but then Solar would break from Category, AlarmData, Memory, SunriseData and the other models, which move to their own generated interfaces. Implementing the generated one keeps the proxy contract in place.

The name has to match the package and class exactly, or the generated proxy and the model will not line up. AlarmUtils now calls Realm.getDefaultInstance and realm.copyFromRealm(alarmData.getSolar()), so Solar has to work as a real Realm model. A test should check that the annotation processor generates the interface and the project builds. It should also round-trip an AlarmData that carries a Solar and confirm the unmanaged copy keeps its type, offset and remark.